The banner-ad loading path in the video box still takes its "list changed" callback as a custom `util.ValueSupplier<Unit>` wrapper. That forces callers into an awkward interface for what is just a refresh notification. It should accept a plain Kotlin function so the presenter and listener stay simple and idiomatic.

Right now `VideoBoxPresenter.loadBannerAd` takes `adapterCallback: ValueSupplier<Unit>`. `BannerAdListener` stores the same type, and after inserting the placeholder with `items.add(position, newItem)` it calls `adapterCallback.notifyChanged()`. The wrapper does nothing except signal "refresh the adapter". A Kotlin function type `() -> Unit` says the same thing. Callers can then pass a lambda instead of implementing an interface. So I'm switching the parameter in `loadBannerAd` and the constructor property in `BannerAdListener`, changing the call site to `adapterCallback()`, and dropping the `util.ValueSupplier` import from both files.

The order stays as it is: the callback still fires right after the insert. The insert still throws if position falls outside 0..size. Whoever calls `loadBannerAd`, probably the fragment or adapter, needs checking so it passes a lambda. Any other users of `ValueSupplier` need a look before the type could be removed. A test should confirm that one successful banner load inserts a placeholder and calls the callback exactly once.